The interface service tests switch off HIS upload (Mirth) by inserting their own Open_Mirth and OpenMirth system parameters before each test and deleting them afterwards. That setting should come from the shared test baseline so every test suite sees the same parameters, and the tests should stop creating and removing these rows themselves.

Right now InterfaceServiceTest has a mirthOff method run before each test. It inserts Sys_Para rows 917001 and 917002 for Open_Mirth and OpenMirth with value '0', so registration does not write back to HIS, and cleanUp deletes them again next to the StudyInfo cleanup. Once both parameters live in the common seed data, probably with the same '0' values, this per-test insert duplicates rows that already exist and may clash with them. It also makes the parameter table differ between suites. So I drop the before-each hook, its BeforeEach import and the Sys_Para delete. The cleanup of StudyInfo_PartDetail, StudyInfo_Ex and ReportInfo for the 'T917%' HIS IDs stays as it is.

The side effect is in SysParaControllerTest. Its findPage query uses paraCode "Open_" and expects a totalCount of 2; with the two seeded Mirth parameters it should be 4. That holds if the match treats "_" as a wildcard, which I still need to confirm. The interface tests should still show no HIS write-back, now with the seeded values.